The two snackbars in the post screen, one for denied storage access for images and one for exceeding the image limit, pass a bare -1 as their duration. That is hard to read and easy to get wrong. They should use the library's named short-duration constant so the intent is obvious.

In BasePostActivity, showStorageAccessDenied and showImageLimitError each call Snackbar.make with a string resource and a literal "- 1" for the duration. In the Snackbar API, -1 is the value of LENGTH_SHORT. The behaviour is therefore already short-duration. The problem is readability: a reader has to know the magic number. The odd spacing in "- 1" also looks like a typo rather than a deliberate choice. Swapping in Snackbar.LENGTH_SHORT keeps the same runtime value and states the intent.

I'm not choosing LENGTH_LONG or a custom duration, because that would change what users see. This is only a clarity fix. Both call sites need the same edit, and other activities probably deserve a look for the same literal. There is no logic to test beyond confirming that both messages still appear as short snackbars. The image-limit one should still show only when canAddMoreImages returns false.